The shared three-argument inflater for the messaging layout still points at the old FragmentMessagingBinding type and the `lambda.FunctionReferenceImpl` base class. Screens now use the `app.ui.binding.MessagingBinding` view binding, for example BluetoothPromptFragment. This inflater should produce that binding type and extend the Kotlin runtime's function-reference base, so it matches the fragments that consume it and builds against the current binding classes.

BindingInflater is a singleton function reference. Its `INSTANCE` is built with FragmentMessagingBinding.class as the owner. Its invoke checks the inflater for null, allows a null parent, unboxes the Boolean, and forwards to FragmentMessagingBinding.inflate. Consumers such as BluetoothPromptFragment are moving to BaseViewBindingFragment<MessagingBinding> and read fields like `descView`, so an inflater that still returns FragmentMessagingBinding no longer fits the type they expect. The base class also comes from a local `lambda` package, while the sibling InflateMessagingBinding already extends kotlin.jvm.internal.FunctionReferenceImpl.

I'll switch the import, the owner class and the delegated call to MessagingBinding, and import FunctionReferenceImpl from kotlin.jvm.internal. Bringing this class to the same shape as InflateMessagingBinding keeps the two consistent. Merging them into one class would mean touching every caller. I leave the signature string as it is, still naming the old FragmentMessagingBinding descriptor, matching InflateMessagingBinding. It probably only matters for reflection and equality, but it deserves a look later.

The null behaviour stays unchanged: a null inflater fails the check, a null parent passes through, and a null Boolean fails on unboxing. A test should invoke INSTANCE with a real inflater and a null parent and assert that the result is a MessagingBinding.